The settings screen's message handler switches on bare numbers (2000, -2001, 404) for the result of a user-info change. It is unclear which thread sends which code. Readers can't tell what each case means, and the cases could silently drift from the sender. The cases should refer to the sender's named result codes.

In SettingFragment.handleMessage, the success case stores the new nickname and sex in LoginState.userData, updates nickName, and writes the user data back through SharedPreManager. The two error cases show msg.obj with T.showShort. All three are keyed on literal integers, so their link to UserInfoChangeThread lives only in my head. I want the cases to name UserInfoChangeThread.OK, Data_Err and HTTP_ERR instead. That way the source of each code is explicit. If the thread ever changes a value, the handler follows it. The same cleanup is going on in MyCommentActivity with JuBaoThread, CommentReplyThread and CommentPublishThread.

I still need to confirm that those constants exist on UserInfoChangeThread. They must be compile-time constants, or they won't work as case labels. Their values must match exactly, 2000, -2001 and 404, so behaviour stays the same. A check should confirm that a success message still updates and persists userData and that both error codes still show the toast.